The SDK's public entry points (the splash agreement hook, init, recharge and exitApp) accept the callback type raw, with no data type. This happens while the rest of the SDK now uses a typed callback carrying Bundle or JsonObject. Callers get raw-type warnings and no compile-time check that they are handling a Bundle. The wanted outcome is that these entry points state plainly that they deliver a Bundle, matching the helpers they pass callbacks to.

Right now onSplashShowUserAgreementNew, init and recharge take a bare MidCallback. exitApp builds an anonymous raw MidCallback for AppUtil.exit. The callback interface is now generic: AppUtil.exit expects MidCallback<Bundle>, ChannelPayUtil.startPay takes MidCallback<Bundle>, and XyUtil.request uses MidCallback<JsonObject>. Passing or storing raw types still compiles, but with unchecked warnings. It also lets a wrongly typed callback through. The data these paths hand back is a Bundle, such as orderId and notifyUrl from pay, or null from the exit dialog. So Bundle is the right parameter, not a wildcard.

I'll type the three parameters as MidCallback<Bundle> and make the anonymous class in exitApp a MidCallback<Bundle>. Its onSuccess(Bundle) override then matches properly. The stored field commonUserAgreementCallback probably needs the same type too. The test assigns it a MidCallback<Bundle> directly. Callers elsewhere that pass raw or differently typed callbacks will need a look. The test's midCallback() helper, which returns MidCallback<Bundle>, should compile against init and the agreement method without warnings. Passing null to init must still work.